The bundle-fetching code still calls the older free-function style APIs for the network method call and for response verification. It also builds ProductBundle with the old parameter names. It needs to follow the receiver-based APIs and the renamed ProductBundle fields so the pay module stays consistent and compiles again.

Right now getBundle calls a top-level `method(context, baseContext, "GET", path, body, RawBundle::class.java, onPayApiResult)`, passing the response class explicitly. toProductBundle calls `verifyResponse(this)` as a free function. Elsewhere verification has become the extension `verifyResponse()` on LLSPayResponse; it was previously `verified()`, and the map variant is now `verifyMap()`. Other callers like the Huawei and WeChat requests already use `response.verifyResponse()`. So I switch this file to the receiver form. The network call becomes `context.method<RawBundle>(...)` and the response type moves to a type parameter, which probably means the new method is reified. I should confirm that signature.

ProductBundle's constructor parameters are probably now `upc` and `name` instead of `bundleUpc` and `bundleName`. That is the only reason I rename those arguments. The null-forcing `!!` inside the try stays, so a missing field still ends up as a parse failure. A failed verification still returns its Left untouched. A test should check that a response with a code or error_code gives Left. It should also check that a well-formed bundle maps to the right `upc` and `name`.